Across the playback and UI classes, argument null checks go through a helper called I3.k_2 (e(value, "name") for checks, a(x, y) for one equality test in NavEntry). Its name says nothing about what it does, so a reader has to look it up every time, and anyone searching for the standard Kotlin checks misses these calls. Use the standard Kotlin runtime checks instead, and keep the behaviour and the parameter names they report. The goal is code that is easier to read and search, with no change for callers.

StateSetterFunction is a single H3.c_2 whose behaviour depends on a kind value. Each case other than kinds 0 and 12 casts obj to a fixed type (PlaybackError, String, ActionItem, Y.t_2 or B0.G_2), passes it to I3.k_2.e along with a label such as "it", "m" or "r", and then writes to mutableState. Kind 2 stores change.a(), and kind 13 reads change2.b(). Kind 4 writes only when the new value differs from the current one, which it casts to Boolean. Every case returns unit. The same two-argument e call, a value plus a string naming it, appears in constructors and lambda bodies across many classes. The pattern strongly suggests a non-null parameter check, but the helper's name gives no hint of that.

That unclear name is the whole problem. A maintainer reading StateSetterFunction or Section cannot tell that e(key, "key") asserts non-null without opening I3.k_2. Tools that look for Kotlin's own checks also skip these sites. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter wherever e is called, and Intrinsics.areEqual where NavEntry.equals uses k_2.a. The same swap applies in PlaybackHolder, TrendingCache, Section, CatalogRepository3, NavHost, EmptyStateItem, the track list builders, KeyNavigationFilter, the catalog column classes and NavEntry, plus whichever other files use the helper. Each file needs the Intrinsics import. The Kotlin runtime is probably already on the classpath, since kotlin.coroutines.Continuation is imported elsewhere, but I should confirm that.

Other options suggest themselves. I could rename or document I3.k_2 in place, or switch to java.util.Objects.requireNonNull. Renaming keeps a private copy of something the runtime already has. requireNonNull takes a message rather than a parameter name, so the label strings would no longer be reported the same way. checkNotNullParameter takes exactly the (value, name) pair the current calls pass, so every label can stay as it is, including the odd ones like "$this$item", "$this$CatalogColumn" and "<set-?>". Before swapping, I still need to confirm that k_2.e throws the same kind of exception on null, and that k_2.a treats two nulls as equal the way areEqual does. If either differs, this would be a behaviour change and not a rename.

On ordering: in every case the cast comes before the check. A null obj passes the cast and is caught by the check. An object of the wrong type still fails the cast with ClassCastException before any check runs, and that does not change. Kind 4's Boolean cast on the current state value is separate from the argument check and stays as it is. The check still comes before each setValue, so a null never reaches mutableState. In NavHost, the check still runs before nav.disposer is assigned.

The labels stay exactly as they are. Since they appear in the exception message, changing "it" to a more descriptive name would alter what logs show. The stray int locals taken from HomeSections.DEFAULT_INDEX in kinds 13, 20 and the default also stay untouched. This change is about the checks only.

Tests should cover a few things. For a sample of StateSetterFunction kinds, passing null should throw a NullPointerException and leave mutableState unchanged. Passing a non-null value should store it, or store change.a() for kind 2. For kind 4, equal values should cause no write. NavEntry.equals should still return true for entries with the same id and equal screens, and false when either differs. A constructor test for Section with a null title should show that the failure names "title".